Downloading a file through the API connection corrupts anything that isn't plain UTF-8 text. Binary files such as images, archives or PDFs come out damaged, and line endings in text files may be altered. getFile should write the remote file to the local path exactly as the server delivers it, byte for byte, so that downloads match the source.

Right now getFile calls send("GET", ...), which returns a WebHttpResponse whose Body is a String. That body is then turned back into bytes with UTF-8 and written with Files.write. A string round trip can't preserve arbitrary bytes, and the Body is probably built by reading the stream line by line, which would also change line terminators. So I'll skip send for this path. Instead I'll open the HttpURLConnection myself through getWebClient().getHttpURLConnection, passing the URL after itsAuthProvider.updateURL, and add authentication with itsAuthProvider.addAuthentication. Then I'll stream huc.getInputStream() straight to disk with Files.copy and REPLACE_EXISTING, so an existing local file is overwritten as Files.write did before. Try-with-resources closes the stream.

Because I'm bypassing send, I lose whatever error handling it had. I'll check for a response code other than 200 and throw an exception that names the URL and the code. I still need to look at whether send does anything else, such as proxy handling or retries, that this path should copy, and whether getHttpURLConnection is accessible from here. Some new imports are needed. A test should download a binary file containing invalid UTF-8 sequences and CRLF line endings, and assert that the local bytes are identical to the source.